The signing screens lose the chosen station and the typed From/To dates whenever the screen is recreated, for example on rotation, even though the signing itself and its result survive. The user has to pick the station and retype the dates. The choice should survive the same way the signing state does, in both the log-signing dialog and the ADIF-file tab.

The duplicate-QSO bookkeeping also needs tidying. A batch whose .tq8 is neither saved nor uploaded must not leave its QSOs marked as already signed. A batch that was delivered must keep them marked.

Today `SignViewModel` only holds the station list and the outcome of a run: `signing`, `result`, `error`, `upload` and `saveNote`. The station choice and the From/To text live in a `SignChoice` object that each screen keeps with `remember`. That object parses the dates and works out `ready`. `sign` receives the station and the two parsed dates as arguments. Because `remember` is tied to the composition while the view model outlives it, a recreated screen comes back with its result intact but with the station and dates blank. That mismatch is the bug.

The fix I prefer is to move `station`, `hasCert`, `from`, `to`, the date parsing and `ready` into the view model. Rewriting each field as `rememberSaveable` would need a saver for `StationEntity` and would still split one piece of state across two owners. A `choose(station)` method sets the station and looks up its certificate in one step, which replaces the separate `hasCert(station)` query. `sign` then needs only the name, the upload flag and the records lambda. It returns early if no station is chosen, and it parses `from` and `to` itself with the same rule as before: blank means null, and unreadable text means `LocalDate.MIN`, which keeps `ready` false. I'll make `date` public so the form can probably use it to flag a bad date. I'll also make `name` readable, so the dialogs no longer need the file name passed in separately. `SignLogDialog` and `SignAdifTab` lose `SignChoice` and read `vm.ready`, and `SignForm` stops taking the choice object, next to the view model it already takes.

The duplicate handling is more intricate than it needs to be. The signer stores the batch's duplicate rows as it signs. Then `settle` juggles two flags, `kept` and `dropped`. Closing deletes the rows and sets `dropped`. A delivery re-inserts the full `entries` if they had been dropped. Once `close()` clears `result`, there is no later save or upload of that result. So I can replace the two flags with one `delivered` flag. It is set after a successful save or an accepted upload, and `close()` deletes the keys only when it is still false. With no re-inserts, `SignResult` only needs the list of keys, not whole `DuplicateQsoEntity` rows. `Tq8Signer` has to produce `keys` instead of `entries`.

In `upload()` I'll run only the `LotwClient` call on `Dispatchers.IO` and assign `upload` straight from the try expression, setting `delivered` when the answer is accepted. A rejected answer or a network error leaves `delivered` false, so closing afterwards still frees the keys, as the old `settle(r, false)` path did. A new `sign` call resets `delivered` together with `saveNote` and `upload`. One timing case still needs a look: the old re-insert also covered a save that finished after `close()`. With one flag, a save still in flight when the dialog closes would see its keys deleted.

Offline mode still short-circuits with an error before anything is sent, so it leaves the keys pending. The sign-and-upload button still chains `upload()` right after the result arrives.

Tests should pin down three things. First, signing the same QSO twice with the batch saved or uploaded in between counts the second run as a duplicate. Second, closing an undelivered result makes the same QSO sign again. Third, a rejected upload followed by close also frees the keys. The shared `testSign`, `testQso`, `testCert` and `testStation` helpers in the signer tests make these short to write against `SignResult.keys`. A view-model check that `ready` stays false for an unparsable date, and true once a certified station is chosen with blank dates, is also worth adding.